The sort comparator still relies on a local pair type, reading its fields directly, while the rest of the project is moving to the standard Kotlin Pair. Mixed pair types break casts and keep the code hard to follow. Sorting should work on standard Kotlin pairs.

In its default branch, SortComparator casts both elements to Pair and reads the public field first as the String key. It lowercases each key with Locale.ROOT, checks that the result is not null, and compares the two with wc.a. The Pair it imports is k5.Pair. Other classes such as SelectionHighlighter and PartsOrderClickListener now build and read kotlin.Pair. Once the lists being sorted hold kotlin.Pair, the cast to k5.Pair probably fails at runtime.

The fix is to import kotlin.Pair and read the key through getFirst(), since kotlin.Pair exposes its values through accessors and not through a field named first. Lowercasing, the null check and the call to wc.a stay as they are, so ordering does not change. The other cases in the comparator's switch probably need a look to see whether they touch pairs too. A test should sort pairs whose keys differ only by case and pin that the order does not depend on case.